Several animation overrides in the `Actor` class use parameter names that describe the wrong thing. Position, scale and rotation take `dx/dy/dz`, which suggests deltas, and the animation starters take `interpolator`, `duration`, `handleChildren` and `isRelative`. These names probably don't match what `AnimatedPose` means by those positions, so anyone reading `Actor` or its generated docs gets a misleading picture of what each argument does. The overrides should use names that match the base class's meaning. Runtime behaviour, including the animation-start notification and the dirty marking, must stay exactly the same.

In `Actor`, these methods each forward their arguments to `super` in the same order, then call `notifyAnimationStart()` and `markDirty()`: `animatePosition`, `startPositionAnimation`, `startAlphaAnimation`, `animateScale`, `startScaleAnimation`, `animateRotation` and `startRotationAnimation`. The logic is fine. The names on the overriding signatures are the problem. The coordinates are called `dx`, `dy`, `dz`, which reads as an offset. The trailing parameters are called `interpolator`, `duration`, `handleChildren` and `isRelative`. The base class probably means something else in those slots: an integer mode, a float easing value, and two flags. The flags look like they boost the low and high ends rather than control children or relative motion. I should confirm this against the declarations in `AnimatedPose` before settling on names.

Java ignores parameter names when matching overrides, so the names drifted without any compiler complaint. I'll rename the parameters to `x`, `y`, `z`, `mode`, `easing`, `boostLow` and `boostHigh` so they agree with the superclass. I could instead add Javadoc to explain the old names. That leaves two conflicting vocabularies for the same arguments. Renaming is smaller and removes the conflict. I won't change types, argument order or the `super` calls. The values keep flowing positionally exactly as they do now.

The main risk is accidentally reordering an argument while editing. `easing` and the old `duration` are both floats, and the two booleans are interchangeable to the compiler, so a swap would compile silently. I'll keep each `super` call in the same positional order as its parameter list. Some other overrides in the class sit between these groups, such as position and alpha setters. I haven't checked whether they carry the same stale naming, and I'll review them so the vocabulary is consistent across the class. Subclasses of `Actor` probably override some of these methods too. Their names aren't affected by this change, but they may deserve the same cleanup later.

No other code needs to change, because callers bind positionally. A test should confirm the behaviour is unchanged. Each of these methods should still reach the base implementation with the same values in the same slots, fire the animation-start notification once, and leave the actor marked dirty. A check that passes distinct values for the two booleans, and for `mode` versus `easing`, would catch any accidental transposition.